Pressing the hardware volume-up key currently lowers the volume in the document view, and volume-down raises it. The two keys should reach the native side with the key codes that mean the matching action, so the device's volume buttons work as labelled.

Right now ExtendedKeyMapping maps KEYCODE_VOLUME_UP to 122 and KEYCODE_VOLUME_DOWN to 123. The base KeyMapping table makes the same assignment, under a comment reading "122,123 vol up/vol dn". On the native side, 122 lowers the volume and 123 raises it, so both tables send the reverse of what the user pressed. The neighbouring entries, mute at 121 and power at 124, are correct and stay as they are.

The fix is to swap the two values in both tables and correct the KeyMapping comment to "vol dn/vol up". I don't want a remap step somewhere else on the input path, because that would leave two tables that look wrong. Both tables have to change together, or the result would depend on which mapping is active. The test should press KEYCODE_VOLUME_UP and expect press and release events for 123, then press KEYCODE_VOLUME_DOWN and expect 122. That pins the direction down explicitly.